The accounts presenter does not build, so the accounts screen cannot load. Several calls in it use operator and member names that are unclear and do not resolve: the per-currency position lookup, the step that combines the per-currency requests into one stream, the balanced-accounts mapper, and the error printer. The live account-update path also hands its consumer a wrapped result instead of the account itself. The presenter should compile again and keep its intended behaviour: the initial load fetches every currency's account information at once, and live channel updates reach the view as plain account data.

Right now `fetchAccountsLive()` is mapped through `BalancedAccountsMapper.INSTANCE`, and the error consumer is `ErrorPrinter2.instance`. Both are probably Kotlin `object`s, so Kotlin code should refer to them by the bare name. In the order flow, each currency's `getAccountInformationWithRawData` result goes through `.g(PositionMapper(dataManager))`, and the list of results is wrapped in `Single.l(FlowableFromIterable(...))`. Neither name says what it does. The surrounding code makes the intent clear: `PositionMapper` most likely returns a `Single`, so it belongs in `flatMap`. The list of Singles has to become one stream whose subscribe takes onNext, onError, onComplete and `RequestMax`, which is the shape of a Flowable. The comment about requesting everything at once fits `Single.merge` over a Publisher of Singles.

On the live channel, `AccountInfoMapper` is applied with `map`. If it returns a Single, as its pairing with the merge flow suggests, then `AccountInfoConsumer` receives Single objects rather than accounts. `flatMapSingle` flattens them. I could use `concatMapSingle` to keep updates strictly in order. Each mapping is short, though, and the other flows already merge. I still need to check whether out-of-order updates on one channel could overwrite newer data in the view.

Some smaller fixes go with these. `AccountInfoConsumer2` probably needs its `Account` type argument written out, because inference fails once the upstream becomes a merged Flowable. `currencyIndices` should allow nullable values, probably because whatever fills it or reads from it works with a nullable index. I still need to check that every read site handles null.

A test should pin down three things. An account list with several currencies produces one consumer call per currency. One failing currency goes to the error printer, and the merged stream ends there without delivering the rest. A pushed channel event reaches `AccountInfoConsumer` as the mapped account, not as a Single.